When the player screen goes to the background (for example, the user switches apps or closes the picture-in-picture window), the player is fully released. Returning to the screen leaves no working player. Playback should instead pause while the screen is stopped and resume when it comes back.

Right now `onStop` sets `stopped` and then calls `releasePlayer`, which stops the player. `onDestroy` calls it again. After a stop, a restart of the same activity instance finds a player that has already been released, so nothing plays. Stopping is not the end of the activity's life, though; only destruction is. So I want `onStop` to set `player.playWhenReady = false` and keep the flag set first, so a later picture-in-picture mode change is still ignored. A new `onRestart` override sets `playWhenReady` back to true. Releasing now happens only in `onDestroy`, and I update the doc comments on `onStop` and `releasePlayer` to match.

There is also a static `instance` reference. Once the player outlives stops, `onDestroy` should clear it, but only if it still points at this activity (`instance === this`). That way a newer instance is not wiped out. A test should check three things. First, stop then restart resumes playback on the same player. Second, the player is released only on destroy. Third, `instance` is cleared only for the matching activity.